The local save methods in the sync models use names that mislead readers. In the asset-grouping model, the list of groups is called lookList and each item newLook. The running local id is called personID. The JSON argument is JKeys, and a region end marker reads "endregionuserKey". The constructor parameter is _c. The other models have the same problem, with arguments named object, modelSaveDB or Ativo. Please give these clear, consistent names that match what they hold, so the sync code is easier to follow and review. Behaviour must not change.

Today SaveLocalAtivoAgrupamento takes a JSON string called JKeys. It deserializes that string with Gson into a List<AtivoAgrupamento> named lookList. If the list is non-null and non-empty, it opens Realm and deletes every DBAtivoAgrupamento whose AtivoAgrupamentoID matches a received group. It then computes a starting id from the current max("id"), or 0 when the table is empty, in a variable called personID. Finally it inserts one DBAtivoAgrupamento per group, incrementing that id each time. The logic is fine, but the names look copied from unrelated code. "look" and "person" have nothing to do with asset groups. JKeys is capitalised like a type, and _c in the constructor is not a Java convention.

The fix is purely renaming. The argument becomes keys, which matches the comment saying the response keys hold a JSON array of groups. The list becomes agrupamentoList and the loop variable agrupamento. The id counter becomes nextID, since it holds the next local id to assign after the increment. The constructor parameter becomes ctx and is assigned to this.ctx. The stray "//endregionuserKey" marker becomes a plain "//endregion" so it matches the other region ends. I keep the method names as they are, for example SaveLocalAtivoAgrupamento with its capital letter. Renaming methods would reach into callers, and that belongs in a separate change. Local and parameter names are private to each method, so they are safe to touch.

To keep things consistent I apply the same keys naming to the sibling save methods. These are SaveLocalBase, SaveLocal in InventarioModel, SaveLocalDepartamento, SaveLocalData and SaveLocalFotoAtivo. They currently take object or modelSaveDB. In AtivoFotoModel, GetFotosAtivo has a parameter named Ativo, the same as the class Ativo. The lambda parameter inside the concatMap is also called Ativo. That reads confusingly, so I rename the method parameter to jsonAtivo and the lambda parameter to ativo. The BaseModel read loop uses ItemErrosBase for a RealmResults<DBBase>, which I rename to dbItems. In AtivoInventario the constructor parameter nrInvetario is misspelled. Correcting it to nrInventario lets me drop the comment that only existed to explain the spelling.

The edge cases are about not changing meaning by accident. The null or empty check must still guard the whole Realm block, so an empty response still returns true and keeps the old rows. nextID must still start from the max id kept after deletion, so three groups into an empty table still get ids 1, 2 and 3. Each rename must cover every use. In AtivoFotoModel the lambda parameter shadows the class name, so listAtivo.indexOf(ativo) and ativo.getIDEncrypt() must both pick up the new lowercase name. Otherwise the code either fails to compile or refers to the wrong thing.

Since parameter names are not part of Java call signatures, callers are unaffected. I should still search for reflection or serialization that depends on field names. None of these are fields, only locals and parameters, so that risk is probably nil.

Existing tests, if any, should pass unchanged. A useful test for the grouping save would feed three groups into an empty table and assert ids 1 to 3. It would also resend one group and check that it is replaced, not duplicated. An empty array should leave the rows untouched and return true.